When a report is shown to staff, the server name and the "open reports" line can be clicked, but nothing tells the player that. Hovering over them shows no tooltip. The texts "Klicke zum Joinen!" and "Klicke zum sehen" are attached to these components, yet they never appear on hover. At most they are used as chat insertion when the player shift-clicks. Staff should see these hints as a tooltip when they move the mouse over the clickable parts. That way they know they can jump to the report's server or open the report list.

In the accept command, each time a report is displayed, a BaseComponent is built for the server name. It gets a RUN_COMMAND click event for "/server <name>", and its hint text is passed to setInsertion. The "weitere Reports" line gets a click event for "/listreports", and its hint also goes into setInsertion. Insertion is not a tooltip. It is text that the client puts into the chat box when the component is shift-clicked. So the hints never show on hover, and shift-clicking would put a colour-coded string into the player's input. That is the cause.

The fix is to swap each setInsertion call for setHoverEvent with HoverEvent.Action.SHOW_TEXT. I'll use the newer content API, wrapping the string in net.md_5.bungee.api.chat.hover.content.Text, instead of the deprecated BaseComponent[] constructor. That means importing HoverEvent and hover.content.Text. The § colour codes stay in the Text strings, and tooltips generally render them. The click events stay as they are. There are three spots in this file: the server component in both display branches and the "open reports" component in between. The same insertion pattern is in the incoming-report packet handler and the detailreport command, so I'm changing those too. That keeps the tooltips the same wherever a report is rendered.

The content-based Text class only exists in newer BungeeCord API versions. The build's bungeecord-api dependency probably needs to be new enough, and I should check that. Testing is mostly manual. Accept a report as staff, then hover over the server name and check that a red "Klicke zum Joinen!" tooltip appears. Hover over the report-count line and check for "Klicke zum sehen". Shift-click both and confirm nothing is inserted into the chat input. Both click commands should still run.